The ShareSuspendLambda class has two small style problems. Many statements end in stray semicolons, which Kotlin does not need and which the rest of the file does not use. In one branch, the result of awaiting a deferred is put in a local, and then a conditional returns that same value whether or not it is the suspension marker. Both make the file noisier than it needs to be and distract readers. The goal is idiomatic Kotlin here with exactly the same runtime behaviour: the same objects built in the same order, the same results returned, and the same suspension points.

This class is a single suspend lambda that dispatches across several branches. Each branch runs a label-driven state machine. Across those branches, many statements end in a trailing semicolon: the assignments of `flowContext`, `block`, `channel` and `context` in the channel-flow branch, the `producer.start(StartMode.ATOMIC, producer, block)` call, the `SettingsLambda` construction, the chain of `StoreLambda`, `CombinedFlow`, `FlowOperator`, `WrappedFlow` and `CollectLambda` constructions, the `throw collector.error` guard, the `SuspendBlock` built for the dispatcher, and the `ChannelConsumer` / `registerCallback` / `CallbackAction` setup. Neighbouring lines that do the same kind of work, such as `val capacity = flow.capacity` or `val producer = ProducerCoroutine(context, channel)`, have no semicolon. So the inconsistency is purely cosmetic.

The semicolons have no meaning in Kotlin when each statement sits on its own line. Removing them cannot change evaluation order or which objects are created. I only need to make sure no line holds two statements that rely on a semicolon to separate them. None of the ones I'm touching do: each semicolon sits at the end of a line with nothing after it.

The more interesting spot is the deferred branch. There, after setting `label = 1`, the code calls `deferred.await(this)`, stores the value in `awaited`, and then returns `if (awaited == Suspension.COROUTINE_SUSPENDED) awaited else awaited`. Both arms produce the same value, so the comparison does nothing. The branch always returns exactly what `await` returned, suspension marker or real outcome. Returning `deferred.await(this)` directly keeps that contract.

There is another way the code itself suggests. In the pipeline branch, `collected` is compared to the marker and `unit` is returned when collection finishes. One could copy that shape and map a non-suspended await result to something else. That would be wrong here. The comment says the deferred's outcome becomes this lambda's result, so the value must pass through untouched. The `label = 1` assignment stays before the call, so a later resume still lands in the `label == 1` branch.

For edge cases, the ordering of side effects matters most. In the channel-flow branch, the producer still has to start before `receiver` is cleared and before `emitAll` runs, and in the pipeline branch, `receiver` is still cleared and `label = 3` still set before the `ThrowingCollector` check. Removing semicolons leaves all of that where it is. The capacity mapping from -3 to -2 and the pass-through of every other capacity are untouched too. Nothing outside this file needs to change, since no signatures or names move.

Because nothing should behave differently, tests should pin down behaviour that is already expected. For the deferred branch, one test should check that when `await` returns a value without suspending, the lambda returns that same value. Another should check that when `await` suspends, the lambda returns `COROUTINE_SUSPENDED` and a later resume at label 1 yields the deferred's outcome. It is also worth checking that the channel-flow branch still starts the producer with `StartMode.ATOMIC` before collection begins. Beyond that, a clean compile and the existing suite passing are the main signals.